When a new playback is started while an earlier one is still running, both workers keep going. The "only the most recent worker does any work" guard never rejects an older thread. When an older worker finishes, it clears the reference to the newer one, so a later stop() quietly does nothing. The PLAY status can also reach listeners after messages the worker itself posts. The wanted outcome: only the latest started worker works, stop() reliably stops it, and PLAY is always reported before the worker begins.

Right now PlaybackWorker.run() begins by writing Thread.currentThread() into this.thread and only then compares this.thread with the current thread. That comparison is therefore always true, so every started thread does the full job, and an older thread that is scheduled late can overwrite the field that start() probably already pointed at the newer thread. The end of run(), and the Throwable branch, set this.thread to null unconditionally. A worker that finishes after a newer one has started wipes out the newer worker's reference. stop() then sees null and skips the cleanup. stop() also reads worker1.thread twice, so it can pass the null check and then pick up a value that has already changed.

I'm dropping the self-assignment in run() so the field is owned by start() alone, and the guard becomes a real "am I still the current worker" check. Both places that clear the field will do so only when this.thread is still the current thread, leaving a newer worker's thread in place. stop() will read the field once into a local and test that local. In start(), thread.start() moves after the PLAY message is dispatched, so listeners always see PLAY before anything the worker posts. I'll also update the doc comment to match the new order.

A test should start the worker twice in quick succession and check that only the second thread does any work. It should let the first thread finish and check that the field still holds the second thread, then call stop() and check that the second worker is actually stopped. A last check is that the PLAY message arrives before any message produced inside run().